The chart code tests the current chart type against the bare numbers 10001 and 10003 in many places: the price indicator, open interest, net change in OI, monthly pivot points and the menu panel. Nothing in those tests says what kind of chart each number means, so readers must guess, and a typo in one copy would fail silently. I want these checks to name the chart kinds they mean, the ticker plant chart and the custom index chart, in one shared place. Behaviour must stay exactly the same, including the saved configuration format.

In the price indicator, the chart type is compared with 10003 in three places and with 10001 in one. In the constructor, 10003, or an instrument ID ending in "<7", picks a default template type of 1 instead of 4, and a saved "Price_Chart Type" property can override either. When the configuration string is built, 10003 appends the custom formula symbol and the max count. When that string is read back, the same test decides whether to consume two more tokens. In the indicator list builder, 10001 adds every entry from m_objLTPPriceIndicatorHash. Any other type filters out the pivot-point and VWAPCumulative names. The open interest, net change in OI, monthly pivot point and menu panel classes repeat the same literals.

The behaviour is not wrong. The problem is that the meaning lives only in comments, and the comments drift. A reader sees 10003 and has to infer from nearby code that it means a custom formula chart. I'll give the two values names that say what they are: TICKERPLANTCHARTTYPE for 10001 and CUSTOMINDEXCHARTTYPE for 10003, kept together in ChartConstants. Each comparison then refers to them. I still need to check whether that holder already exists and what else it holds.

I could also add a helper on the main frame class, something like an isCustomIndex() predicate. I don't think that fits yet. The checks combine the types in different ways: one type alone, both together, negated in the open interest popup menu and in the monthly pivot guard. A named constant keeps each condition readable in its current form without designing an API around combinations. An enum would also clash with m_nChartType, which is a plain int compared with ==. I'll keep the constants as static final ints so they stay compile-time values and the comparisons mean exactly what they mean today.

The edge case I care most about is the configuration round trip. The writer and the reader in the price indicator must use the same test. If they didn't, a saved custom index chart would leave its formula and count unread, and every later token would shift, as the existing comment warns. Both sides will point at the same constant, so they can't drift apart. The constant values must be exactly 10003 and 10001, because saved configurations and whatever sets m_nChartType still use the numbers. The "<7" suffix test in the constructor is separate and stays as it is. The comments that still quote the numbers remain accurate, since the values don't change.

The other places need the same replacement. That covers the open interest popup menu and the two last-tick computations, the ticker intelligence, indicator and harmonic scanner placement in MenuPanel, the monthly pivot guard, and the net change in OI popup, indicator list and compute checks. I should search the whole project for any remaining 10001 or 10003 comparisons, such as where m_nChartType is assigned. Leaving a few literals behind would defeat the purpose.

A test should check that nothing moves. It should build a price indicator with the custom index chart type and round-trip its configuration string, confirming that the formula and count are written and then read back into setCustomFormulaCount. It should check that the default template type is 1 for that type and 4 otherwise when no property is saved. Finally, it should confirm that the ticker plant type lists pivot-point indicators while other types filter them out.